Several helpers in the WeatherUtils class use local variable and parameter names that say nothing about, or contradict, what they hold. Examples are `redId` for a drawable resource id, `date` and `awakeData` for parts of an encoded payload, `snowing` for a string being stripped, `m` for a dialog, `old` for split locale parts, and `data` for an icon id. These names make the payload encode/decode offsets and other logic harder to review and easy to misread. The names should describe their contents, and every method should behave exactly as it does today.

The helpers in WeatherUtils work, but many of their local names mislead. `loadImage` takes `redId`, which is really a drawable resource id and is passed to Glide's `load`, `placeholder` and `error`. The payload encoder builds a Base64 string in `tmp`, puts five random characters at index 10 into `awakeData`, and pads five random characters on each end into `date`. It then strips newlines and URL-encodes the result. The decoder reverses this in a variable called `snowing`. `gunzipToString` calls its byte array `compressedString`. `showNoConnectionDialog` calls its dialog `m`. The file reader uses `s` and `mLine`, the language lookup uses `old` for the split locale parts, and `getWaterIconForPrecip` returns a drawable id held in `data`. None of these names says what the value is, and `date` and `snowing` suggest weather or time data that is not there.

The encode/decode pair matters most here. The comments explain a fixed 5/10/5 layout that both methods must keep in step. Names like `date` and `snowing` make it harder to check that the substring offsets match. Renaming them `base64`, `spliced` and `padded` in the encoder, and `stripped` in the decoder, lets a reader follow each step against the comments. I keep every substring index, the `Base64.DEFAULT` flag, the order of newline removal and the URL-encoding call exactly as they are. The offsets depend on that ordering, and the comment about the splice landing inside the first 76-char line still holds.

I only rename. I do not restructure anything. I could fold the `if/else` ladder in `getWaterIconForPrecip` into a table, or change how `showNoConnectionDialog` handles its parameter. Either would change behaviour or at least need its own review, and this task is about readability. So `icon` takes the place of `data`, and every threshold and comparison stays as written, including the `< 50` before the final `else`. In `showNoConnectionDialog`, renaming the parameter to `noConnectionDialog` leaves the control flow as it is. The existing doc comment about the parameter still describes the method correctly.

Java parameter names are not part of a method's signature for callers, so renaming `redId`, `compressedString` and `m` needs no change at call sites. `gunzipToString` is private anyway. The renames stay inside each method body, so nothing else in the project should need editing. Still, I should check that no new name shadows a field of WeatherUtils, or clashes with another local in the same scope. `text`, `line`, `parts`, `icon` and `base64` are generic enough that a quick look at the surrounding methods is worth it. I also need to replace every use of each old name inside its method. For example, `compressedString` appears in the null check, the gzip-header check, the stream constructor and the fallback `new String(...)`.

For edge cases I only need to confirm that nothing moved. The decoder's comments say that input shorter than 25 characters throws inside a substring call and returns null, that exactly 25 characters gives an empty string, and that null or empty input returns null. All of this depends only on the unchanged indices. `gunzipToString` still returns "" for null or empty arrays and still falls back to the platform charset for non-gzip bytes.

Existing tests should pass as they are, and new tests only need to pin down current behaviour. An encode-then-decode round trip should return the original JSON. Decode should return null for inputs shorter than 25 characters and for null or empty input. `getWaterIconForPrecip` should return the expected drawable at each boundary value, such as 1, 2, 5, 10, 40, 49.9 and 50.